Doctor message polling stops for good after the app goes to the background and comes back: it never restarts. A foreground event while polling is already running also cancels it. Slow responses are a second problem: each poll fires a new message-list request even when the previous one hasn't returned yet. Polling should resume reliably on return to the front, and requests should not pile up.

In the `AppFrontBackStatus` handler, polling restarts only when `isFrontStatus` is true, `intervalSubscription` is non-null and it is already unsubscribed. Every other case falls into the else branch, which unsubscribes and sets the field to null. So a background event nulls the field, and the next front event sees null, skips the restart and nulls it again. Polling is dead from then on. A front event that arrives while polling is active also goes to the else branch and kills it. I'll split on `isFrontStatus` alone. On front, I start a new interval when the field is null or unsubscribed. Only a background event cancels and clears it, so a repeated front event leaves a live poll alone.

In `loadMessageList`, the `findDoctorMsgList` subscription is never kept, so ticks can overlap. I'll store it in `subscription`. A poll call, where `type` is null, returns early while that subscription is still active. A "first" load cancels the old request and replaces it. I probably need to check that `subscription` is released when the fragment is torn down. Tests should cover background→front restarting polling, a repeated front event keeping the same interval, and a poll being skipped while a load is pending.